Several model classes, including ServedSdkStrings, compare fields and build lazy values through project-local helpers in an unnamed package instead of the standard Kotlin runtime equivalents. These classes should use the standard library directly, so that equality and laziness behave predictably and the redundant helpers are no longer needed.

Right now ServedSdkStrings.equals compares locale, strings and plurals with CompareUtils.equalsNullSafe, and the class imports LazyKt from the unnamed package next to kotlin.Lazy and kotlin.LazyThreadSafetyMode. The same pattern appears in DailyActiveSent, PersistedState, SduiGradient, SduiGradientBorder, GiftsButtonTallyRecord and RemoteConfiguration. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.LazyKt so they match the Lazy types they already use. Areas that stay as they are: MapHashCombiner, which this file still imports, and ErrorReporter elsewhere.

Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise calls equals. That is probably what equalsNullSafe already does, but I still need to confirm it. Because other files use StringBuilderAppender in the same way, I'll inline those calls too. A test should check that equality holds when fields are equal or both null, and fails when only one field is null.